Adding a new customer does not work correctly. The create call's id is usually not a Java Integer, so the address step never starts, and nothing tells the user. The address step also always reports "information saved successfully." and clears the form, even when its service call failed. The user therefore cannot trust the success message and may lose what they typed.

The flow should continue to the address step whenever the service returns a numeric id. Success should be shown only when the address call actually succeeds. SOAP faults and network errors during creation should show an error dialog instead of failing silently.

GeneratePinTask already turns the response into a string and parses it with Integer.parseInt, but it drops the parsed value. It then sets catalogArr with a direct (Integer) cast of the response. A SOAP response is probably not an Integer, so the cast throws and the catch only logs it. catalogArr stays null and onPostExecute never starts RetrieveCustomerAddress. The parse is the right check, so I keep the parsed value as the result and drop the cast. If the string is non-numeric, parseInt throws and catalogArr stays null, which is what the comment already intends. A null response makes toString throw inside the same try, with the same outcome. An empty string skips the assignment.

RetrieveCustomerAddress has the opposite problem. Its doInBackground also casts the response to Integer into a local that nothing uses, and its documented behaviour is that onPostExecute always gets null. onPostExecute ignores that and always shows the success toast and calls clearText. I want doInBackground to return a non-null marker once getResponse completes without throwing. Any fault or exception then falls through to the null return. onPostExecute shows the toast and clears the form only when the result is non-null, so a failed save keeps the user's input. Returning 1 is enough because the value carries no meaning beyond "succeeded". I update the javadoc on both classes to match.

In GeneratePinTask's error handling, the generic Exception branch already calls showMyDialog(R.string.doctor_with_similar_email), but the SoapFault and IOException branches only log. I make a SoapFault show the same similar-email message, since that is how the service probably rejects a duplicate. An IOException shows R.string.unknown_error. showMyDialog is called from doInBackground here just as the existing branch does. Whether it hops to the UI thread still needs a look, but I stay consistent with the current usage.

A test should check three things. A string response such as "42" leads to RetrieveCustomerAddress being started with 42, while a non-numeric or empty response starts nothing. The success toast and clearText happen only when the address call returns normally and not after a fault. A SoapFault or IOException during creation produces the matching dialog.